The tag editor no longer builds against the updated jaudiotagger library. WavTag has moved to a different package, and its constructor now needs WAV options. Editing a WAV file that has no tag fails. The editor should create WAV tags again so WAV files can be tagged as before.

Right now TagChangeActivity imports WavTag from org.jaudiotagger.audio.wav. When a song's format is "wav" and it has no tag yet, the activity sets isWav and builds a fresh tag with the no-argument WavTag(). In the newer jaudiotagger the class sits under org.jaudiotagger.tag.wav, and that constructor is gone. It now takes a WAV options value, so both the import and the construction break.

I want to keep using the library's shared option set rather than pick options here myself. That way the activity behaves like the rest of the library. So I'll pass TagOptionSingleton.getInstance().getWavOptions() and add the import for TagOptionSingleton. The Mp4, ogg and flac branches I'll leave alone. Any other file that still uses the old WavTag package probably needs the same fix. A test should check that an untagged WAV file gets a new WavTag, that a field written through it can be set, and that the file can be saved.